The paging state that the view models report for pull-to-refresh carries an odd numeric suffix, `ListState.RefreshState2`. It shows up all through the search screen's view model and the other paged screens. The suffix makes it look like a temporary or duplicate copy, and it invites confusion about which refresh state type is the real one. I want the refresh states to go by a plain name that sits naturally beside `ListState.LoadMoreState`, with every screen using that one name. Refresh, load-more and guard behaviour must stay exactly the same.

Today the search view model drives two lists, quality works and search results, through `ListState` values. Refresh-side values come from `ListState.RefreshState2`: `Refreshing`, `RefreshIdle`, `RefreshSuccess`, `RefreshFailed` and `RefreshNoMore`. Load-more values come from `ListState.LoadMoreState`. The private helpers read from the same set. `resolveLoadState` maps `hasMore` and `isRefresh` onto these values. `canLoadMore` refuses while the state is `LoadingMore`, `Refreshing`, `LoadMoreNoMoreData` or `RefreshNoMore`, or while the count is zero. `isActionable` blocks a refresh while loading more or already refreshing. The clearing path resets `searchRequestState` to `RefreshIdle`, and the failure branches choose between `RefreshFailed`, `LoadMoreFailed` and `RefreshIdle`.

Nothing here is logically wrong. The problem is the name. `RefreshState2` suggests a second, provisional copy of something, and anyone reading these guards has to wonder whether a different refresh type is also in play. The fix is to name the nested refresh states `ListState.RefreshState`, so the two halves of `ListState` read as a pair, and to move every caller over in one step.

One alternative is to keep `RefreshState2` and add a deprecated alias, then migrate callers gradually. I don't want that here. These guards compare states with `==` and `!=`, and a long stretch where two names exist for the same concept is exactly how a state from the wrong hierarchy ends up in one of these comparisons. If the values were ever distinct types, that comparison would just be false, and `canLoadMore` would quietly let a load-more through during a refresh. A single rename keeps one source of truth. I still need to check how `ListState` itself is declared, and whether any other refresh type already sits under that name, before I rename it there.

The rename must not touch behaviour. The five refresh values keep their meaning, and every branch keeps its current choice. On a refresh, `resolveLoadState` still gives success when more pages exist and no-more otherwise, and load-more branches still give the `LoadMoreState` values. The comment about `pageNo` stepping back on a load-more failure still holds, since that logic doesn't change. The same goes for the early Loading-state reset when the query is cleared.

The same substitution is needed across the other paged view models: `OtherPersonalVM` (its guards plus `computeStoryLoadState`), `LooksViewModel` and `InspirationPartyViewModel`. The definition of `ListState` changes too. The UI layer probably reads these states to drive refresh indicators and footers, so composables and any `when` over `ListState` need the new name as well. A `when` used as an expression must stay exhaustive after the rename. A project-wide search for `RefreshState2` should come back empty before I'm done.

A test should pin down the mappings rather than the name. It should check that `resolveLoadState`, or the internal `computeStoryLoadState`, returns `RefreshSuccess` for refresh with more, `RefreshNoMore` for refresh without more, and the two load-more values otherwise. It should check that load-more is refused while the state is `Refreshing` or `RefreshNoMore`. And it should check that a failed refresh leaves the request state at `RefreshFailed`, while a failed load-more leaves it at `LoadMoreFailed`. Existing tests that reference the old name probably need updating too.